The two string parameters of the certificate-listing call are named inconsistently across the service interface and its implementations. In one place they read like a password and a library path, in another like a token and a config argument. Anyone implementing or calling the interface cannot tell what to pass. Every layer should use the same clear meaning, a token name and a token path.

In this implementation, getDscContentList takes token and tokenConfigArg and passes them to the private loadCertificates. That method hands them unchanged to repository.loadKeyStoreForToken, snapshots the certificates via KeyStoreManager.getAllCertificates, and then clears the key store. The DscService interface declares the same two strings as password_decode and tokName. A sibling FactoryManager calls them libraryPassword and libraryPath and routes them through loadCertificatesWithPassword. All three describe one argument pair in three different ways, and two of the versions even disagree about what comes first. The values only flow through to loadKeyStoreForToken / reloadKeyStoreForToken, so their meaning is really set by that downstream call.

I am settling on tokenName and tokenPath everywhere: in the interface, in both implementations, and in each one's private helper. It is a pure rename with the argument order preserved, so callers compiled against the interface keep working. The TokenProp constructor parameter initP also gets the name tokenList, to match its field. No test of behaviour should change. An existing test that lists certificates through getDscContentList should still pass unchanged. Callers that assemble these two arguments probably still need a check that they really pass name then path.